On Android P and older, when the system reports a battery capacity above 1000, the battery screen shows the two capacity values run together, as in "4000 mAh4000 mAh (system)". The values need a clear separator. Separately, the native ad loader does not clean up a previously loaded ad when a new one arrives.

In Battery_fragment, capacityText gets " mAh" appended, and then the system capacity from DeviceInfoUtils.getBatteryCapacity(context) is concatenated straight after it. Nothing sits between the two numbers, so they read as one. I'll put " / " between them so the line reads as the user's value against the system's. The condition (SDK_INT at most P and a system capacity above 1000) and the plain "$capacityText mAh" fallback stay as they are. A test should check the exact combined string on the old-SDK path and that the fallback string does not change.

In onNativeAdLoaded, the guard checks nativeAd, but the call it protects is maxAdLoader!!.destroy(maxAd). The guard tests a different object from the one being destroyed. So a stale maxAd may never be destroyed, or destroy could be called while maxAd is still unset. I'll make the check test maxAd, the value actually passed to destroy. Whether nativeAd is still needed anywhere else is worth a look. The callback's ad parameter shadows nothing named maxAd, so maxAd is probably a field holding the previous ad.